The home screen's view model no longer fits the code around it. Repository calls, entity fields, session-data fields and LiveData helpers have been renamed or retyped, and several home LiveData are still declared as Any or List<Any>. The home fragment and other callers now expect things the view model does not offer: an unread-notification count, a loyalty-visibility flag, a way to store a cached home model, active-session and subscription refreshes, and the current airport-area id. The view model needs to line up with these APIs, with concrete types for its outputs, so that the home screen builds and keeps behaving as before.

Today HomeViewModel reads most repository results as if `Result.Success.data` already had the right shape. It passes `data` straight into `jsonConverter.fromJson` or `GsonUtils.fromJson`, posts it into `_foodBanners` and `_nearbyRestaurants`, and counts cart items by `userId.length`. Those results now probably come back untyped. The nearby-restaurant and food-banner LiveData are typed as `Any` and `List<Any>`, so the fragment gets nothing it can use. Several names it calls have also moved: `getHomeSessionV2`, `trackCdp`, `AppData.getRegion`, `clientInfoFactory.create().language`, the `SessionData` constructor arguments, `userTier.tier`/`tierImage`, `CoreAppData.paymentStaticModel`, and invoking `fetchHomeSubscriptionDataUseCase` as a function.

The main fix is to narrow each result where it is used. JSON payloads get an `as String` before parsing. Typed entities are cast to `DirectionGuideEntity`, `GeocodeResponse`, `NearByRestaurantSectionEntity` or `FoodBannerSectionEntity`. Lists go through `filterIsInstance<RecommendedPlanEntity>`, `<FoodCartItem>` or `<BannerInfoEntity>`, and the zone banner lists through `filterNotNull`. I could instead make the repository generic for every call. That is a much wider change than the view model needs, so local casts are the smaller step. `filterIsInstance` also has a useful side effect: a stray element of the wrong type is dropped rather than crashing the whole list. The hard `as String` and entity casts will still throw if a payload has the wrong type, so I'm relying on the repository's contract there. The airport guide uses `as?`, so a mismatch ends in the null post that already hides the guide.

The event-style posts (`postEvent`) on `_postHomeSessionLiveData`, `_postShowMaintenanceLiveData` and `_currentUserStatus` become plain `postValue`. That matches what the fragment now observes through `postHomeSessionLiveData`. The background store is written through its `profileBackground`/`homeBackground` properties. The grouping entry for seven or more services is now built with `isOtherService`, `title` and `lstChildren`. The old comment says the filter would drop it because `isInValidSession` is true. That no longer describes how the entry is built, so the comment should just say it is an other-services entry. The cart count now treats a non-zero numeric `userId` as the signal, since the field is no longer a string. The trip-status calls get `orEmpty()` on their nullable ids because the user repository now takes non-null strings.

New members cover what callers expect. `_notificationCount`/`notificationCount` are filled from `getNotifications`, and a missing or non-numeric `totalUnread` becomes 0. `isShowLoyalty` is a map over the loyalty-challenge LiveData that is true when `loyaltyData` is set. `setHomeModel` stores the cached model in `nhModelGlobal`. `fetchActiveSessions` parses `getBookingConfig` into `ActiveSessionList` and passes it to `updateActiveSessionList`; on failure it posts nothing, so the old list stays. `fetchSubscriptionInfo` reruns the subscription check over the current model's sessions, or an empty list. `currentArea` returns the airport guide's tracking place id, or an empty string. `trackCdp` keeps its `List<Any>` signature but calls `uploadTrackingData` with an unchecked cast to `List<BeLocation>`. That cast is not checked at runtime, so whatever callers pass into it still needs a look.

The fragment already observes `postHomeSessionLiveData`, `currentAddressInfo` and `serviceConfigLiveData`, and calls `disableBeOneEntryPoint`. That method probably exists or is being added elsewhere, and I should confirm it. Other modules change alongside this one, and I should make sure each renamed repository method exists with the argument order I'm using.

Tests should pin down the following. The notification count is 0 for a non-numeric or absent total. The cart count ignores items that have no restaurant items and a zero user id. Recommended plans keep only `RecommendedPlanEntity` elements. `currentArea` is empty when no guide is showing. `isShowLoyalty` follows `loyaltyData`. A failed active-sessions fetch leaves the previous list in place. A usable airport guide still needs both guides and a non-empty tracking id.